The SDK reads its merged configuration once and never reacts when it changes afterwards. Components that depend on configuration values therefore keep running with stale settings until the app restarts. Core initialization should start watching configuration so that later updates take effect.

Today SdkComponent exposes sdkConfigurationReader, which reads the configuration on demand, but nothing runs continuously to follow configuration changes. During startup CoreInitializerImpl launches long-running work such as logManager.run() in GlobalScope coroutines, so the natural fit is another runnable that initialization starts the same way. I am adding a configObserver property to SdkComponent, typed as the internal Runnable and imported under the ConfigObserver alias, following the aliasing style the file already uses for Startable and Startable2. I am not folding this into the reader. Keeping observation separate leaves one-shot reads unchanged.

The generated CoreComponent implementation has to provide getConfigObserver. It builds the observer through SdkConfigurationFactory.newInstance with mergedSdkConfigurationProvider.get(), so it observes the merged configuration and not one single source. That provider is called on every access, so a second access to configObserver probably builds a second observer. Initialization should read it only once. CoreInitializerImpl launches its run() right after the log manager. A test should check that the observer is started during initialization and that a configuration update reaches consumers after startup.